When the app returns to the foreground after more than 30 seconds in the background, nothing happens beyond resetting the background timestamp. Users should see the splash ad screen again in that case, the same way a fresh launch shows it, so that returning sessions get the ad. Quick switches of 30 seconds or less should still go straight back to the app.

The foreground callback in ToolsApplication already measures how long the app was away. It subtracts sEnterBackgroundTime from the current time, and when the gap is over 30 * 1000 ms it only sets sEnterBackgroundTime to 0. The branch exists, but nothing acts on it. I will launch ActivitySplashAD from that branch, using sAppContext, because the callback runs at application level and has no Activity at hand. The start helper probably has to add a new-task flag when it is given an application context, and I still need to check that. The 30-second threshold stays as it is. The reset also stays, so a second foreground event without a new background period does not fire the splash again. A test should check that the splash starts for a gap just over 30 s, does not start at exactly 30 s or less, and does not start when sEnterBackgroundTime is 0.

AppInfoUtil now exposes its values as Kotlin properties, so the getter calls for appVersionCode, appVersionName, appPackageName, softId and oemId become property reads. ThirdPartySdkManager gets the same update for oemId. In the same place I am fixing the isFirst read. It cast the result of SPreferenceUtil.getInstance to Boolean, which cannot work. It now reads the value with getBoolean and a default of true.